In the order record list adapter, the divider line is hidden through the shared `gone()` extension but shown again by setting `visibility = View.VISIBLE` directly. The adapters should use the shared visibility helpers consistently, so the code reads uniformly and behaves the same everywhere.

`OrderRecordAdapter` checks whether the holder is the last item by comparing `absoluteAdapterPosition` with `data.size - 1`. For the last row it hides `R.id.line` with the commonbase `gone()` extension. For every other row it resets the same view by writing `View.VISIBLE` to `visibility` directly. The reset has to stay because recycled holders may carry a previously hidden line. Only the style of that branch is inconsistent. Other adapters are being tidied the same way, for example the `tv_num` badge in the designer picture adapter.

I'll use the `visible()` extension from `com.quarilor.commonbase.utils`, imported next to `gone`. That keeps both branches symmetric. I'm assuming `visible()` just sets `View.VISIBLE`, as its name suggests, so behaviour should not change. A useful check is a list with several rows: scrolling should keep the divider on every row except the last, including recycled rows.